In GetActionBannerListScenarioFactory, the provider for the GamesErrorHandler dependency is called dispatchersProvider. The name suggests coroutine dispatchers, but the provider yields an error handler. This misleads anyone who reads or wires the factory, and it could lead someone to pass the wrong provider into the last constructor slot. The field, the constructor and create() parameters, and the use in get() should all carry a name that matches the GamesErrorHandler type. This matches the cleanup being done across the other factories. Behaviour, argument order and the public shape of the factory must stay the same apart from the name.

Right now the factory keeps seven providers. The last one is typed Provider<GamesErrorHandler> but named dispatchersProvider. The constructor takes it under that name as the final parameter and stores it. The static create() passes it straight through, and get() calls dispatchersProvider.get() as the last argument when building GetActionBannerListScenario. Nothing about the wiring is wrong. The only problem is the name, which points to a CoroutineDispatchers dependency the factory doesn't have. The same kind of mismatch exists in sibling factories, such as userManagerProvider and errorHandlerProvider in BalanceCommandFactory and the several swapped names in UserCommandFactory and DailyTasksNotificationProviderFactory. So this is one part of a wider naming pass.

I'll name it gamesErrorHandlerProvider, following the type-plus-Provider pattern the other files now use. I considered leaving the field alone and only adding a doc comment saying what it yields. The related DailyTasksNotificationProviderFactory shows that approach being dropped: its doc comments that explained the mismatched names are reduced to short positional notes now that the names are fixed. A correct name is better than a comment that excuses a wrong one. I also won't touch the other six providers. Their names already match their types closely enough, and changing them would make this a bigger change than the problem calls for.

The field is public, so anything that reads factory.dispatchersProvider directly will stop compiling. I still need to search the project for such reads, for example in hand-written component code or tests, and update them. Callers that use positional arguments to create() or the constructor are not affected, because the parameter order and types stay exactly the same. The rename has to be applied everywhere it appears: the field declaration, both parameter lists, the assignment in the constructor, the argument forwarded in create(), and the call in get(). Missing any of them would fail to compile, including inside the constructor, where the final field must be assigned.

There's no logic change to test. What a test should pin down is the wiring itself. It should call create() with distinct mock providers and check that get() hands the GamesErrorHandler instance to the scenario in the last position, and that each of the other six reaches its own slot. It should also check that no provider's get() runs before the factory's get() is called, which the constructor doc promises.